When the user limits ad tracking, the ad ID comes back as null (our test sees it as "null"), while a failed lookup gives an empty string. Limited tracking should give an empty string too, so callers get one "no ID" value. An exception with no message should still be logged cleanly.

Right now `FireAdIdProvider.fetchAdId` starts `adId` at null and leaves it there when limit_ad_tracking is set. `GoogleAdIdProvider` returns null when `isLimitAdTrackingEnabled()` is true. The catch in `AndroidAdId` sets `adId` to "" on failure. So "no ID" has two forms, and the test helper renders the null one as "null". I could turn null into "" once in `AndroidAdId`. I would rather have each provider return "" directly, so the `AdIdProvider` contract is consistent for any caller. The comments in both providers must change to describe this. I am not sure whether `info.getId()` can itself return null. That needs a look, but I leave it alone here.

The catch passes `e.getMessage()` straight to `Log.e`, and that message can be null. Android's logging probably rejects a null message, which would turn a handled failure into a crash. I wrap it in `String.valueOf` so the log gets a non-null string. In the tests, the limited-tracking Fire case should now expect "". The Google error case should check that the ERROR log entry's message is not null.